The police screen has two problems. After the siren is silenced, pausing and resuming the screen can bring the siren back. Closing the screen also leaves the red/blue colour loop running, so the background keeps changing after the activity is destroyed. Once silenced, the siren should stay off across pause and resume, and closing the screen should stop the colour alternation.

The test already checks that the police screen alternates colours and plays the police sound until the user silences it. It does not cover what happens across the lifecycle. Probably PoliceActivity restarts sound in onResume without checking whether the user turned it off. Its colour loop is most likely driven by delayed handler messages that are never removed in onDestroy, so they keep firing against the old view. The fix belongs in PoliceActivity. A silenced state has to survive pause and resume, and teardown has to cancel the pending callbacks. Hiding the view would not be enough, because messages that are still queued would keep running.

To pin this down, I keep the ActivityController that open returns instead of only calling get(). I pause and resume the activity and assert that R.raw.police is not played again. Then I pause, stop and destroy it, record the background ColorDrawable colour, idle 300 ms, and assert that the colour has not changed. The phone-flash and sensor tests change alongside this and follow the same theme of loops or listeners that outlive their owner, but those are separate fixes.